The coroutine and task code returns and passes its "no result" value through a project-local holder, UnitHolder.a, instead of Kotlin's own Unit. That extra indirection hides the real type and makes the code harder to read. Every use in this Kotlin file, including its KDoc and comments, should refer to Kotlin's Unit directly, with no change in behaviour.

In TimeoutCoroutine, invoke starts the body by calling j with UnitHolder.a as the placeholder result. j also seeds its local u with UnitHolder.a, and for kind 4 it returns u even though it has the animation result in hand. The KDoc on invoke and the kind 4 comment both name UnitHolder.a. Going through a holder field is probably an unclear leftover indirection. Kotlin already provides the singleton Unit, so the file should use it directly. Keeping the holder and only renaming it would still hide what the value is.

In Kotlin I can simply write Unit, and no import is needed. The Java classes that share the holder (DeferredTask, SuspendingTask, TaskOwner, Task and others) need Unit.INSTANCE and an import of kotlin.Unit. ColorSchemeObserver gets the same treatment as this file. I still need to check whether UnitHolder has any users left once this is done. A test should pin down that a completed run of kind 4 still returns Unit, and that the first invoke still completes or suspends as it does today.